Several mob renderers use confusing names and comments. In the zombie warrior renderer, the layer's `submit` method calls its `SubmitNodeCollector` parameter "renderer", which is easy to mix up with the renderer class itself. A comment there also says the final `1f` passed to the keyframe animation sets its "strength". Please make the names and comments accurate so the code is easier to maintain. Rendering must not change.

In `ZombieWarriorRenderer`, the anonymous render layer overrides `submit` and names its `SubmitNodeCollector` argument `renderer`. It then calls `renderer.submitModel(...)` with `OverlayTexture.NO_OVERLAY`. Inside a renderer class, that name suggests the enclosing `MobRenderer`, not the collector the model is queued on. I'll rename it to `submitNodeCollector` and update the single call that uses it. Java overrides match on parameter types, not names, so nothing outside the method is affected.

The animation comment is a wording fix. It currently says the final `1f` in `keyframeAnimation0.apply(entity.animationState0, state.ageInTicks, 1f)` applies the animation "at full strength". I read that argument as a playback speed multiplier, so the comment should say "at normal speed". I should confirm this against the `apply` signature before rewording it. The other comments in the file, such as the note that `resetPose` runs first so poses don't stack, stay as they are.

The same naming problems probably exist elsewhere. `ZombieBruteRenderer`'s eyes layer has the same `renderer` parameter. Several renderers' `extractRenderState` methods call their parameters `consumer` and `mrs`, which should become `entity` and `state`, and `ConquerorRenderer.scale` calls its state `livingentity`. `DefeatedPaladinRenderer`'s doc comment claims to differ from "the other renderers", which I'd rather not keep. I'll handle all of these together. Nothing here changes behaviour, so what needs checking is that the project still compiles. A quick in-game look should confirm that the warrior's armor layer still shows no hurt tint while the brute's glow layer still does.